In the help tour of the draft commission vehicle screen, the comment explaining that the finalize step appears only for DRAFT commissions is split awkwardly across two lines, with just the word "DRAFT." left on the second one. It should read as one clean line, with no change in behaviour.

The help setup builds a ScreenHelp, adds an introduction element, then fetches the commission via getCommission(). It adds the finalize showcase element, an oval sized to btnFinalize's width, only when the commission is non-null and its status equals CommissionStatusEnum.DRAFT. A comment above that condition explains this rule, but it wraps early and leaves "DRAFT." stranded on its own line. That looks like leftover hard wrapping, and it makes a one-sentence remark harder to scan.

I'm joining the sentence onto one line. I'm not rewording it or turning it into a Javadoc, because the wording already matches the condition exactly. The null check, the DRAFT comparison and the element construction all stay the same, and nothing else in the file needs to change. Since this only touches a comment, no test is needed. Existing behaviour, where the finalize step appears only for DRAFT commissions and is skipped for null or other statuses, stays covered by whatever tests already exist.